The tutorials screen tests only check that tutorials are listed. Nothing in them checks what a teacher does with tutorials. Requesting a tutorial on a free slot and inviting the family is untested. So are the order in which the request's missing fields are reported, recording a tutorial that already took place with who attended, editing a tutorial's objectives and notes, and finalising an accepted tutorial or marking the family absent. I want tests that drive these flows through the real screens against the local backend. They should check the stored state, the messages the teacher sees, and the calls made.

Today TutorialsTest opens the tutorials section from MainActivity and checks things like the recycler's item count. It has helpers such as tutorials() and state(id), and judging by their use it probably also has row, text, answer and dialogMessage. None of them works the details pane where tutorials are created, edited or closed. The fragment behind that pane, MainManagementTutorialsFragment, does a lot through activities started for result. These include the new-tutorial options question, the request confirmation, the finalise question and the assistance picker. Any regression there would go unnoticed.

I want to drive the flows as a user would, not by calling fragment methods directly. That means clicking the real buttons, filling the spinners and edit texts in the pane, and answering each started activity with the result code the user would give. The request codes are already exposed as constants on the fragment, such as REQUEST_CODE_NEW_TUTORIAL_OPTIONS and REQUEST_CODE_ASSISTANCE_TUTORIAL. Asserting against them keeps the tests tied to the fragment's contract. The assistance dialog is different. Faking its result would skip the mapping from a list position to an attendance value like AMBOS or PADRE, and that mapping is exactly what I want covered. So I open AlertDialogAssistanceTutorialActivity for real with the started intent, tap the option and the positive button, and feed its result back with receiveResult.

Several small helpers keep the tests readable. newTutorialPane answers the New question, where OK means a request and cancel means recording one that already happened. pane finds the fragment in the details frame. There are two forms of select: one takes a spinner position, the other finds the item by its label and fails loudly if the label is missing. type sets a field's text. create resets ShadowToast and returns the latest toast after tapping Create. finalise opens a row, writes the summary and answers the finalise question. pickDate and pickTime open the platform picker dialogs, update them and confirm. I call LocalBackend.idle() after each step that may hit the backend, so the assertions see the stored state.

A few edge cases need care. The validation test must show the order of checks: the date slot first, then the student, themes and objectives. It does this by filling one field at a time and reading each toast. Only once all fields are filled should the confirmation activity be started. The recorded tutorial uses a date three days back, and I check the stored start time on day of year and hour, with the end time 45 minutes later. The finalise test needs care with pane state. The comment says that opening the done-tutorial pane first leaves the next finalise unchanged, so I open it once before finalising row 0. A tutorial with the student goes through its own call, and afterwards its summary has to appear in the pane's text view. Finalising with a cancel result should mark the tutorial AUSENTE and show its own message.

No production code changes. The new imports are the picker dialogs, DialogInterface, the appcompat AlertDialog, FragmentActivity, Spinner, EditText, ShadowDialog, ShadowToast, JSONArray and Calendar. I rely on the backend seed data having the ids used here: student 1001, tutorials 8001, 8003, 8004 and 8010, and 8005 as the next new id. That is worth confirming against the fixture.

The tests should pin down the stored estado for each flow. For a request they should also check the student and the themes, plus the GET profesor/emailFamilia/7001 call that invites the family. For a recorded tutorial they check attendance and times. For an update they check the objectives, the notes (stored under "notes") and that the state stays PDTE_PROFESOR. Each flow should also check the exact Spanish message the teacher sees.